The data-binding classes mark their nullable parameters and getters with an annotation named `d.n0_2`. Examples are the view-model setters and getters, the `root` view group, and the deprecated `component` argument of `inflate` and `bind`. Kotlin, Android lint and IDE nullness checks do not know that name, so callers get no warning when they dereference a nullable view model or binding result. These spots should carry the standard AndroidX nullable annotation, matching the `@NonNull` already used next to them, so nullness tooling works consistently across every binding class.

Right now each binding class, including `DisabledAccountActivityBinding`, mixes two annotation styles. Non-null parameters such as `inflater` and `view`, and the `inflate` return values, use `@NonNull`. The nullable spots use `@d.n0_2`. Those spots are `setDisabledAccountViewModel` and `getDisabledAccountViewModel`, the `root` argument of the `inflate` overloads, and the `component` argument of the deprecated `inflate` and `bind` overloads. What `d.n0_2` resolves to is unclear. In any case it is not a name that Kotlin interop or lint treats as a nullness marker, so the nullable half of the contract is probably lost to tooling.

My fix is to replace every `@d.n0_2` with the fully qualified `@androidx.annotation.Nullable`. Using the qualified name means I don't have to add or check an import in each file. It also avoids clashing with whatever the short name `Nullable` might already mean there. The unclear `d` package could stay imported and unused, which is harmless. Introducing a project-specific annotation is not worth it, because `@NonNull` next to these spots is already the AndroidX one. The method bodies, including the calls to `inflateInternal` and `bind`, do not change.

The same substitution has to go into every other generated binding: `MainNavDrawerBinding`, `ContactItemHeaderBinding`, `ChatTimerBinding`, `CallOngoingActivityBinding` and the rest. If I miss any `d.n0_2`, the style stays inconsistent, so I should search the whole project for leftovers. There is no runtime behaviour to test. The useful check is a compile plus a lint or Kotlin nullness pass, which should show that `getDisabledAccountViewModel()` is now seen as nullable and that passing null for `root` or `component` raises no warning.